CompleterRunnable and ImageReaderListener declare their processor and callback with types whose names are unclear, f1 and pe.j0.e1.a. That makes the image-available handoff hard to follow and hard to wire up. They should use the real CameraX image reader proxy and listener types.

CompleterRunnable holds a processor of type f1 and a callback of type pe.j0.e1.a. Its run method calls callback.a(processor) on whichever executor ImageReaderListener was given. ImageReaderListener declares the same two fields plus an Executor. The behaviour is correct, but the names are unclear. Nobody reading this can tell that the processor is an image reader proxy or that the callback is an on-image-available listener. I am retyping the fields and constructors in both classes to AndroidImageReaderProxy and ImageReaderProxy.OnImageAvailableListener, and the call becomes onImageAvailable(processor). The dispatch itself stays as it is.

I could keep the opaque types and only add comments, but that leaves call sites just as unreadable. The two classes have to change together because ImageReaderListener probably builds CompleterRunnable from its own fields. Whatever code constructs ImageReaderListener still needs a look so that it passes the matching types. A test should check that running a CompleterRunnable calls onImageAvailable exactly once, passing the same proxy instance.